ActivityLauncher has several entry points that do the same thing: start, startActivity, openIntent, launchActivity and launchInternal all take a Context and an Intent. Callers across the app pick among them inconsistently, which makes launches hard to audit and invites drift in behaviour. All activity starts should go through a single consistently named launch method, so every click handler, including the email, map and phone actions here, uses the same path.

The click handler currently calls ActivityLauncher.start in three places, the email, map and phone actions. Each one first guards on getContext() being non-null, then logs through the fragment's BrowserEventLogger whether or not anything was launched. Elsewhere in the codebase the same kind of call is spelled startActivity, openIntent, launchActivity or launchInternal. They all take a Context and an Intent, so they are probably aliases of one underlying start. I'm unifying on launch(context, intent) and updating every caller, not keeping one of the old names and routing the others to it, because one canonical name is easier to grep and audit.

In this file only the method name changes at those three sites. The null-context guards stay, so with no context nothing opens and the click is still logged. The intents themselves (mailto, geo with the encoded place name, tel) stay the same too. Before removing the old methods I still need to check that they really behaved identically, for example in how they handle a missing activity or exceptions. I also need to confirm that no caller in the other files depends on a difference. A test should check that each action starts its intent through launch when a context exists, and only logs when it doesn't.